The box measure-policy helper in AlignmentUtils is called under the opaque name `d` at every call site. Readers of the detail screen, main screen, settings dialog and folder card can't tell what these calls produce. The helper should have a descriptive name that says it yields a measure policy for an alignment, so these layout blocks are readable and consistent.

In this file the poster box and the placeholder box each build a je2 measure policy with `AlignmentUtils.d(alignment, false)`. The poster uses ComposeThemeTokens.ALIGN_TOP_START and the placeholder uses alignCenter. Right after that the code hashes composerImpl.T, reads the locals and materializes the modifier. Nothing around those lines depends on the helper's name, so the only problem is readability. Calling it `measurePolicy` also matches what SettingsDialogContent already names the local it assigns. I'm renaming it and keeping the signature, so the alignment argument and the boolean flag are unchanged and behaviour shouldn't shift.

The rename has to happen everywhere at once. Any call to `d` left behind won't compile. Besides this file, that means MainScreenContent, SettingsDialogContent, both calls in MainContentLambda, and FolderCardContent, where the result type is BoxPolicy rather than je2. There are probably other callers too, so I'll search the whole project. I also need to check that AlignmentUtils has no other overload named `d` or already named `measurePolicy` that could clash. No new test is needed beyond a clean build. Existing layout or screenshot checks for these screens should still pass unchanged.